This activity refers to support-library classes and methods by short, unclear names such as `android.support.v4.a.o`, `x`, `TabLayout.e`, `AppBarLayout.b_2` and `getSupportActionBar().a(true)`. These are not the library's documented public API. The screen is hard to read and maintain, and it probably won't build against the published support library. I want the activity written against the library's normal, documented names. Its behaviour must stay exactly the same: the collapsing toolbar, the four travel-mode tabs, pull-to-refresh, item clicks and the pager. Its sibling activities need the same treatment.

This activity is the find-room-in-time screen. It sets up a toolbar with an up arrow, and an app bar whose offset listener makes the toolbar visible once the offset drops to or below minus the collapsing height plus the toolbar height. It also sets up a tab row backed by a pager of four `PlainBaseFragment`s, a swipe-to-refresh layout, and a recycler view whose item clicks index into `houses`. Many calls into the support library go through names like `a`, `b`, `c`, `o`, `x` and `b_2`. The logic itself is sound. What's wrong is that these identifiers are unclear and don't line up with the documented types: `Fragment`, `FragmentPagerAdapter`, `FragmentManager`, `TabLayout.Tab`, `OnTabSelectedListener`, `OnOffsetChangedListener`, `SwipeRefreshLayout.OnRefreshListener`.

The fix is a one-to-one renaming to the public API, with no change in behaviour. I could wrap these calls in small helpers, or keep the odd names alive with aliases. Either way the real API would stay hidden and the confusion would remain, so I'll map each call directly. `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled`. The app bar listener becomes `addOnOffsetChangedListener` with `onOffsetChanged`. `tabLayout.a(i)` becomes `getTabAt`. On each tab, `a(layout)` becomes `setCustomView` and `a()` becomes `getCustomView`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, registered through `addOnTabSelectedListener`. `recyclerView.a` becomes `addOnItemTouchListener`, which fits because `OnItemClickListener` is a touch listener. The drawable lookups become `ContextCompat.getDrawable`. I need to check that `ContextCompat` is actually imported in this file, because those calls switch to the short class name.

The pager adapter needs the most care. It has to extend `FragmentPagerAdapter` and hold a `List<Fragment>`. Its constructor takes a `FragmentManager`. I'll write that parameter fully qualified as `android.support.v4.app.FragmentManager` rather than adding another import. The old `o a(int)` override has to become `Fragment getItem(int)`, or the abstract method stays unimplemented.

Some edge cases stay exactly as they are, and I mustn't disturb them. The tab setup loop reads `trafficIcons[i]` and `R.array.traffics[i]` for every index up to `adapter.getCount()`, so both still need at least that many entries. `getCustomView()` is non-null only because the loop calls `setCustomView` on every tab before the listener touches them. That ordering stays. The first tab starts with its name visible and its icon selected, and the other tabs start with the name gone. Selecting a tab resets `pageNum` to 1 and swaps the time view's drawable according to `getSelectedTabPosition()` for cases 0 through 3. Using `addOnTabSelectedListener` makes the listener additive, but only one is registered here, so nothing fires twice.

The same renaming has to happen in the sibling activities. The traffic map activity has its own `TrafficPagerAdapter`, bottom-sheet calls and action-bar call. The district-rent activity has shared-element callbacks and item clicks. The history activity has `ContextCompat` color lookups and a state pager adapter. Any `@Override` annotations that no longer match a supertype method will need a look there too. After these files, other files probably still use the same short names, so I'll search the project for the remaining ones.

The first check is that the activity compiles against the public support library. After that, a UI test should pin down several things. Only the selected tab shows its name and a selected icon. Each tab position produces the right leading drawable on the time view, and a tab switch resets the page number. The toolbar turns visible exactly when the offset passes the threshold. The pager has one page per fragment, with `getItem` returning the fragment at that position. Pull-to-refresh and item clicks should still reach the same handlers.